Several Robolectric test classes each carry an identical copy of the same bookkeeping: a list of opened activity controllers, an @After method that pauses, stops and destroys each of them, and a small open helper that records a controller and sets it up. The purpose is to close every screen a test opens so that no EventBus subscriber is left behind for later tests. Copying this into every test class invites drift and makes new tests easy to get wrong. The cleanup should live in one shared place, so that any test can opt in with a single declaration.

Today every affected test class declares its own `screens` list of `ActivityController<?>`. Each has a `closeScreens` method marked with `@org.junit.After` that calls `pause().stop().destroy()` on every recorded controller. Each also has a private generic `open` that adds the controller to the list and returns `setup().get()`. In ConventionWeaActivityTest both tests build `ConventionWeaActivity` through this `open`. One gets its intent from `openFirstRow`, the other from the host's next started activity after `JumpUtil.jump`. The host `Activity` itself is built with `setup().get()` directly and is not tracked, and I'll leave that as is.

These copies are the same in every class, so I'll move them into one JUnit rule, `OpenScreens`, in the `com.belletro.weathercal` package. Each class then declares `@Rule public final OpenScreens screens = new OpenScreens();` and calls `screens.open(...)`. I prefer a rule over a shared base class because several of these tests already use `ServerRule`, and rules compose without forcing a class hierarchy. Keeping the field name `screens` keeps the call sites short. The rule has to keep the same semantics: the same `setup().get()` on open, and teardown in opening order with `pause().stop().destroy()` after the test body, run even when the test fails. Classes that had no `org.junit.Rule` import, such as CalendarViewTest and WeatherFragmentTest, need it added. The rule also has to exist on the test classpath, and that is part of this same change.

No new behaviour needs pinning. The existing tests should pass unchanged: the convention screen still shows "忌借钱", "元旦" and "贴春联", and the other tests find the calendar view and their cards. Those passing tests are the check that the rule opens and closes screens the same way the local helpers did. I should also look at whether any other test classes still carry the copied helper.